The intent-building dependency in com.zendevan.appcore is called IntentFactory2. The name says nothing about what it produces, and the "2" suffix suggests an unfinished migration. Components such as FirmwareUpdater, the scheduling jobs, receivers, injected activities and services should refer to it by a name that says it builds service intents, so readers know what they are depending on.

FirmwareUpdater takes an IntentFactory2 in its constructor and keeps it in a final field, m_serviceIntents. The field name already says it is the service-intent factory, but the type name does not. Many other classes use the same type: SystemContactsScheduler, FirmwareCheckJob, MapUpdateCheckJob, SettingsUpdateManager, the two broadcast receivers, the track sync IntentService, HistoryPointsListActivity, and the WeatherActivityInjector signature. I want the type named ServiceIntentFactory so it matches how callers actually use it. I am not changing behaviour; this is a pure rename. I could keep IntentFactory2 as a deprecated alias, but a second name would carry the ambiguity forward, so I would rather change every reference in one go.

In this file, only the import, the field type and the constructor parameter need to change; the field and parameter names stay as they are. Elsewhere, the appcore type itself has to be renamed. The dependency-injection bindings and any hand-written or generated injectors that refer to it probably need updating too, and I still need to check those. Test doubles or mocks built on the old name also need a look. There is no new logic to pin down, so the real test is that everything compiles and the existing tests for these components still pass.